In the menu canvas and the two info screens, image fields have generic names like image and image1. From the name alone it is unclear which resource each holds, and the same footer graphic is named image1 everywhere. Give each field a name that matches its resource, with no change in behaviour.

Right now Menu keeps its two pictures in fields called image and image1. The constructor loads them from menu.png and menu1.png, and paint draws them at fixed positions (0,0) and (0,298). TextBox and TextBox1 use the name image1 for the same menu1.png strip, which they draw at that same spot. Neither name says what the field holds. That makes paint harder to follow, and it hides the fact that all three screens share the footer image. I'll name each field after its resource, menu and menu1, so the name and the file it loads match. I'll leave the autor field as it is, since it already matches autor.png.

This is a rename only, so every reference has to change together: the field declaration, the createImage assignment in the constructor, and the drawImage call in paint. That applies in all three classes. The resource paths, the coordinates, the empty catch blocks and the player setup stay exactly as they are. A check only needs to confirm that each screen still compiles and draws the same images in the same places as before.